The paged property search fetches one page too many whenever the result count is an exact multiple of 30. For example, 60 results make it request a third, empty page. It should request exactly as many pages as the results fill: none beyond the first response when there are no results, and no wasted request at the end.

The page count is now computed as total_count / 30 + 1. The Math.round on an int does nothing, so 45 gives 2, but 60 gives 3 and 0 gives 1. That is why an exact multiple of 30 asks the server for a trailing empty page. The early exit only checks totalPages < 2, which catches the single-page case and nothing else. The loop then relies on pageCount < totalPages, so the end of paging is decided in two places with two different rules. I'll compute the count as a ceiling, (total_count + 29) / 30, so that 30 gives 1, 60 gives 2 and 0 gives 0.

The in-loop break after publishProgress becomes the single real exit, when pageCount >= totalPages. I'll loosen the while condition to <= so it doesn't cut paging short before that check runs, and keep the isCancelled check as it is. I still need to check where pageCount starts and where it is incremented relative to the break, so the last page isn't skipped. With zero results the first response is still published before the break. Tests should cover totals of 0, 30, 45, 60 and 61, checking how many requests are made and that every page's rows are published.